The SQLite helper that keeps the SDK's download table lives in the `c.a` package under the one-letter class name `b`. Its methods are also single letters: `a(Context)`, `a(column, value)`, and two different overloads called `b`. Every caller, from the download-complete receiver and the package-open service to the test and example code, has to guess what `b.a(ctx).a(...)` or `b.b(...)` does. The class and its methods should have descriptive names, and all callers should read clearly. The database, the schema and the behaviour must not change.

Right now class `b` extends SQLiteOpenHelper over "zplayad.db", version 1, and holds one static `instance`. The static `a(Context)` hands back that shared helper. `a(column, value)` returns the first `d` record where the column matches. `b(d)` writes the record's save path by id. `b(column, value)` deletes the matching rows. Two same-named overloads for update and delete, plus `a` used both as the factory and as a query, make call sites like `downloadDao.b(downloadRecord)` in DownloadCompleteReceiver and `b.a(context).b("id", ...)` in OpenPkgService easy to misread.

I am renaming the class to DownloadDao. The factory becomes `getInstance`, the query `find`, the save-path write `updateSavePath`, and the row removal `delete`. I am naming the update after what it actually does instead of calling it a generic `update`, because it only touches the savepath column. I keep it a plain rename and leave the logic alone: same table, same columns, same query ordering and limit, same singleton built on the application context. The private static field stays named `instance`, which matters because the test resets it through reflection by that exact name. The entity class `d` and its accessors also keep their names for now, so the scope stays small.

Every reference has to move with it. That covers the import and the calls in DownloadCompleteReceiver and OpenPkgService, the Example class that seeds a row with raw SQL through `getWritableDatabase()`, and ZplayAdModuleTest. In the test, the setUp reflection now targets `DownloadDao.class`. The helper that records a download, the save-path assertion after the download-complete broadcast, and the null check after OpenPkgService deletes the row all switch to the new names. Other callers of the old class may exist in the project and still need a search.

No behaviour changes, so I want the existing tests to keep pinning down the same things. A completed download should rewrite savepath to the real APK path and start the installer. Opening an installed package should remove its row, so that `find("packagename", GAME)` returns null. Each test must also start from a fresh singleton.